The step test assessment fragment no longer compiles against the shared display helper. That helper's sp conversion returns a whole number, but the heart-rate timer label needs a floating-point text size. Saving the result's pass flag should also use the property style the rest of the Kotlin code uses. The assessment screen has to build and behave as before: the same label sizes for the initial heart-rate prompt and for the running timer, and the same stored result.

The fragment sets the `timerView` text size in two places. It uses 6 when it prompts for the initial heart rate and 13 once timing starts. Both values come from `DisplayUtil.spToSize(activity, n)`. In the utility class that the fragment now compiles against, `spToSize` takes an int and returns an int: it multiplies by `scaledDensity`, adds 0.5 and truncates. Kotlin's `textSize` property is a Float and does not widen an Int on its own, so both assignments fail to type-check. The smallest fix is to add `.toFloat()` at each call site. That keeps the numbers exactly as they are now. I don't want to change the helper's return type, because other callers probably rely on it being an int. Adding a float overload just for this screen is more than the fix needs. One thing still needs a separate look: `spToSize` returns pixels, while the plain `textSize` setter reads its value as sp. That is the existing behaviour, and I'm not changing it here.

In `submit`, `mRound.setPass(1)` becomes `mRound.pass = 1`. This assumes the round type exposes `pass` as a property with an int-compatible setter, which I still need to check. The stored value string stays ",init,r1,r2,r3,r4,". A test or manual check should confirm that the fragment builds. It should also confirm that the label sizes match before and after timing starts, and that the submitted round carries pass = 1 with the same comma-wrapped value.